The activity's background fill colour is stored in a field called `sourceIndex`, and the method that selects an overlay by id is called `setNextIndex`. Both names mislead readers into thinking they hold or set an index. The colour field and the select-by-id method should have names that say what they actually do, so drawing, saving and toolbar code reads clearly.

Today `OverlayActivity.sourceIndex` holds an ARGB background colour. Its own comment says so: 0 shows the checkerboard. `OverlayView` reads the field and draws the tiled background when it is 0, otherwise it sets the fill paint to it. The field is also saved to and restored from `view.bkgColor`, passed to `renderRegion` when saving an image, and read and written by the swatch listener and the shape-fill code in `AddObjectToolbar`. Separately, `setNextIndex(int overlayId)` takes an overlay id and selects that overlay via `findById`, so "next index" misdescribes it.

I'm renaming the field to `backgroundColor` and the method to `selectById`, a pure rename with no behaviour change. The long-press cycling code in the view keeps its `next != Integer.MAX_VALUE` guard. The persisted `bkgColor` name stays as it is, so saved snapshots remain compatible. Every reference has to move together: the view's draw path and long-press handler, the activity's save and restore paths and `saveImage`, the toolbar, and the tests. Those tests already check a yellow background surviving a reopen and the swatch setting white, so they should pin down the renamed field.